The product search call is hard to read and maintain. Its HTTP method, response serializer and JSON decode call use unclear short names. It should read like the other remote calls: a plain POST whose body decodes into a generic JSON payload. Its behavior must stay the same.

Today `searchProductsResp` builds a request to the shop product list endpoint with fixed `store_id` and sort plus `keywords`, `page` and `rows`. It sets the method from `a0_2.b`, calls the extension-style `checkResponse()` and decodes through `json.b(it, BaseResp.serializer(m_2.serializer()))`. Those names are unclear, and the account calls are being moved to the same readable form at the same time. I will switch to `HttpMethod.Post` and `JsonElement.serializer()`, and use `json.decodeFromString`, which takes the serializer first and the string second. The response check becomes the call form `checkResponse(httpClient.request { ... })`, matching the sibling files.

I keep the lack of `unwrap()` on purpose, because the existing comment says this call returns the parsed `BaseResp`. The function-style `checkResponse` probably needs to exist on `IndependentSiteRemoteApi`, so that should get a look. A test should confirm the request is a POST carrying the same parameters. It should also confirm that a bad response is still rejected before decoding, and that a valid body decodes into a `BaseResp` with a JSON payload.